When the top-task request on the home screen answers after the user has already left the home screen, the reply or error is still handled against a fragment that is gone. This can crash the app. A late reply, whether success or failure, should simply be dropped.

In HomeFragment, the top-task request passes a JsonCallback built from the fragment's context. Its onData parses the reply into HomeIndexTopTaskBeen and goes on to work with the home screen. Its onFailure checks errorCode: a code of 0 collapses the top area and still loads the index. Neither callback checks whether the fragment is still attached. If the network reply arrives after the user has navigated away, the fragment's context is null and the UI work that follows can probably fail. The likely failure is a crash from requireContext-style access or from touching views that no longer exist.

The smallest fix is an early return in each callback when context is null. I put it at the very top, so nothing is parsed or touched for a detached fragment. Cancelling the request when the view is destroyed would be cleaner, but it depends on how JsonCallback and the request layer are built, which still needs a look. Other callbacks in this fragment probably need the same guard.

A test should complete the request after the fragment is detached, once with success and once with errorCode 0. It should check that nothing is thrown and that no UI work runs in either case.